The quote socket listener's binary-frame handler is written against an unclearly named type and accessor (`o0OoOo0`) rather than the real okio byte-string type. Binary frames should arrive through the standard OkHttp `WebSocketListener` callback signature, so gzip-compressed quote messages are decompressed and dispatched correctly.

Right now `QuoteSocketListener.onMessage` takes a parameter of type `OooO0oo.o0OoOo0` and gets its bytes with a method also called `o0OoOo0()`. Both names are unclear. The listener extends OkHttp's `WebSocketListener`, whose binary callback takes an `okio.ByteString`. Because the parameter type differs, this method probably does not override that callback at all, even though it carries `@Override`. I'll switch the import to `okio.ByteString` and call `toByteArray()` before passing the data to `decompress`. Everything after that stays as it is: logging the unzipped string and sending it through `dispatchMessage`, the same path text frames use. I won't add a separate adapter type, because the library type is what the callback expects anyway.

The sibling `SocketListener` in the `websocket` package imports the same odd type and needs the same fix. Other callers are being moved to readable names too. A test should send a gzip-compressed binary frame and check that the decompressed text reaches `dispatchMessage`.